The dialer screen and its sibling strip views talk to the RecyclerView grid through single-letter methods on an unclearly named layout manager type. Reading them means guessing what each call does. The dialer's header field and its data-refresh callback also need to match the types and callback name used by the rest of the app. I want these views to use the standard, readable grid and RecyclerView APIs, with the callback named consistently. Scrolling, pull-to-drag, row lookup and refresh should behave exactly as they do now, and the code should be safe to maintain.

Today DialerLayout stores its grid layout manager as android.support.v7.widget.s. It calls b(1) and a(new MessageSpanSizeLookup(this)) on it, and gates the pull-down drag on k() == 0 in both the intercept and touch paths. It fetches a row holder with listView.c(i). The header is a HeaderView. The layout-exception fallback calls adapter.refreshItems(), and it overrides onDataRefresh() from ConversationCallbacks. None of these short names say what they do. I have to work out each one from how it is used, and that is where the maintenance cost sits.

From context, the meaning of each call is fairly clear. b(1) on a grid manager before attaching it is setting orientation, and 1 is vertical. a() takes a span size lookup, so it is setSpanSizeLookup. k() compared against 0 to mean "the list is at its top" matches findFirstCompletelyVisibleItemPosition. c(i) returns a nullable FaceViewHolder for an index. The comment says list position is treated as equal to adapter index, so findViewHolderForAdapterPosition is the right reading. I will type the field as GridLayoutManager and call these methods by name. I will not wrap the short calls in local helpers, because that keeps the unclear type and only moves the guessing elsewhere.

Edge cases matter most in the drag gating. findFirstCompletelyVisibleItemPosition returns NO_POSITION when no item is fully visible. The == 0 check then simply fails, so no drag starts, which is the intended behaviour. The drag offset clamp of 0 to 2 circle widths, eased 60% toward the target, stays as it is. The row lookup keeps its null check, because an unbound row still yields null. In the catch for ArrayIndexOutOfBoundsException and IllegalStateException, I will call notifyDataSetChanged directly. I still need to confirm that refreshItems did nothing beyond that.

The rename of onDataRefresh to refresh is an interface change on ConversationCallbacks. Every implementer has to move with it. AnimatedView currently implements it as onSlideEnd, so that becomes refresh as well, and any callers of the old name need updating. The body in DialerLayout, which reloads the disk cache and reapplies the user colour, is untouched.

The same layout-manager field and the same short calls appear in MessageStripView, ChannelStripView and AnimatedView, so I will convert them the same way. That covers setSpanSizeLookup, findFirstCompletelyVisibleItemPosition, findViewHolderForAdapterPosition, smoothScrollToPosition for b(position), and registerAdapterDataObserver on the adapter. MessageStripView's play check should read the message data through getSubject. The custom managers, MessageLayoutManager, StripLayoutManager and AnimatedViewLayoutManager, must be assignable to GridLayoutManager, which I need to check. For the header, ShadowView has to build from a context and expose whatever the rest of this class calls on headerView. That still needs a look before I switch the field type.

A test should pin down four behaviours. First, the list is laid out vertically with the expected span sizes. Second, a downward drag past touch slop starts only when the first fully visible item is position 0, and the offset stays within 0 to 2 circle widths. Third, looking up a visible row by adapter index returns its FaceViewHolder, and an off-screen row returns null. Fourth, invoking the renamed refresh callback reloads the dialer data and reapplies the colour.